The activity reacts to every volume-change broadcast as if the media volume had changed, so ringer, alarm or notification adjustments wrongly update the player's volume. Separately, each system-bar visibility change leaves a timer thread running after it fires. Only music-stream volume changes should count, and those threads should end.

The receiver for "android.media.VOLUME_CHANGED_ACTION" checks only that mAudioManager is non-null before reading "android.media.EXTRA_VOLUME_STREAM_VALUE" from the extras. That broadcast fires for every stream, so changes to ringer or alarm volume get treated as media volume. I'll also require the "android.media.EXTRA_VOLUME_STREAM_TYPE" extra to equal AudioManager.STREAM_MUSIC, reading it with getIntExtra and a default of -1 so that a missing extra is simply ignored. A test should send a broadcast for another stream type and confirm the value is not applied, then send a STREAM_MUSIC one and confirm it is.

For re-hiding the bars, the code calls new Timer().schedule(...) for a one-shot task on every visibility change. Each Timer starts its own thread, and that thread stays alive after the task runs. I'll keep the Timer in a final local and call timer.cancel() first thing in run(), which lets the thread end. The runOnUiThread hand-off stays as it is. Moving to a Handler is possible, but cancelling keeps the change small.